Every list screen that shows an empty view repeats the same three steps by hand: register the empty-view observer on its adapter, then schedule unregistering it when the view is destroyed. Exhibitors even does this its own way. I want one shared way, so no screen can forget the cleanup or leak the observer.

Today SponsorsFragment gets an observer from getEmptyViewObserver, registers it on mSponsorsAdapter, and hands a Disposable.fromRunnable to unsubscribeOnDestroyView so the observer is unregistered when the view goes away. Speakers, About, VideoGallery and PhotoGallery copy the same block. ExhibitorsFragment instead keeps a field and unregisters it in an onDestroyView override. That duplication is the risk: one copy that drops the cleanup leaves a stale observer pointing at a dead view. I'll add one public helper in AbstractFeatureFragment, next to getEmptyViewObserver, that does register plus unsubscribeOnDestroyView. Then each fragment calls it, and the Disposable imports go from the subclasses.

Exhibitors moves over too, so its field and onDestroyView override go away. The helper keeps the current order. getEmptyViewObserver calls onChanged once before the observer is registered, so the empty view still starts out correct. In Kotlin, PhotoGallery must still call the helper before attaching the adapter. A test should check that the observer is gone after onDestroyView and that a recreated view registers only once.